The way screens and fragments get opened is inconsistent across the app. Some use a launcher object, some use `create`, and some use `newInstance`, so callers have to remember which helper goes with which class. The call sites in the library detail screen should follow the entry points those classes now expose, so the app still compiles and the navigation behaves the same as before.

The library detail activity opens `KbCommentActivity` in two places. One is the comments entry, which it opens only when `canClick()` is true and otherwise shows a confirm dialog. The other is after `SubmitKbCommentDialog` reports a successful submit. Both call `KbCommentActivity.launcher.launch(...)`. The pager builds its first tab with `LibraryHomeFragment.create(bean)`. Related code is being renamed alongside this. `InterestFragment.newInstance()` becomes `InterestFragment.create()` in the trade interest screen, so the comment activity and the home fragment probably have their entry points renamed as well. Once that happens, the old calls here stop resolving.

I'll switch the two comment calls to `KbCommentActivity.start(...)` and keep the exact arguments, including the shorter five-argument form in the submit listener. That form probably relies on default parameters, and I need to check that `start` keeps those defaults. The home tab call becomes `LibraryHomeFragment.newInstance(bean)`. `LibraryTreeFragment.factory.create` still needs a look. A test, or a manual check, should confirm that both comment paths open the same page with the same title and `can_comment` flag, and that the home tab still receives the bean.